Tests can only get a signed-in app by calling the all-in-one starter that boots the app and signs in together. A test that needs to exercise login screens first, such as back-key handling, and then sign in the same running app has no way to do it.

Right now signedIn() installs the $General.loggingInExisting responder, which accepts ann/secret. It then calls start(), triggers loginSfsExistingEmail on the new run's engine and waits until the state is HOME with a valid room. Sign-in can only happen straight after start, so a back-key test that wants to move from LOGIN_EXISTING back to LOGIN_MAIN first can't then reach HOME on that same activity.

I'll move the responder setup, the login call and the wait into an instance method on AppRun, signIn(), that works on its own engine. signedIn() then becomes start() followed by signIn(), so existing callers behave as before. That's better than copying the sign-in steps into each test, because the responder and the HOME-and-room condition stay in one place. The MainActivityTest back-key test should pin the sequence down: LOGIN_EXISTING, back to LOGIN_MAIN, signIn(), then back on HOME opens the exit fragment.